Several failure paths on the friend group screen leave the user stuck or misinformed. If loading the group list fails during a pull-to-refresh, the refresh spinner never stops. Creating a new group before any list has loaded successfully does not work, because the parent id is only known after a load. Some group operations fail silently, with the loading dialog closing and no message shown. Returning from the friend picker with nothing selected can still try to trim and submit an empty id list. Every failure should end cleanly and visibly.

Right now `initData` ends the pull-to-refresh indicator only in the success callback. Its `failed` branch just dismisses the `LoadingDialog`. With `falg` false no dialog was shown at all, so the refresh layout keeps spinning indefinitely. I want `failed` to mirror success: when `falg` is false, call `refreshLayout.setRefreshComplete()`. The javadoc should then say the indicator ends whenever the load ends, not only on success.

The add-group dialog reads the parent id from `groupBean.getGroupId()`. The existing comment admits this only works after at least one successful load, which is probably why creation breaks on a fresh or failed screen. `currentGroupId` already names the group being shown. The picked-friends path uses it for `addGroupFriendsAction`, so using it here keeps both actions consistent. It also avoids depending on a response object that may never have been populated. I am assuming `currentGroupId` holds an empty string before any load, meaning the default list. I still need to check its initialization and confirm the backend treats an empty parent id that way. I'll rewrite the comment to say so.

Three other operation callbacks dismiss the loading dialog on failure and say nothing. The cheapest fix that matches the rest of the screen is to show `errorMsg` via `ToastUtils.showMessage`, the same way validation messages already appear. I won't add retry logic. An edge case is a null or empty `errorMsg`, which would give an empty toast. That depends on what `FriendUtils` passes and still needs a look.

In the friend-picker result, the loop over `personId` sits inside its own block, but the trailing-comma `substring` and the `addGroupFriendsAction` call sit outside it. When that block is skipped, `userIds` is probably empty. Then `substring(0, length - 1)` throws, or at best an empty id list is sent. Moving the trim, log and call inside the block means nothing is sent when nothing was picked. Tests should pin down four things: refresh failure stops the spinner, an empty pick makes no request and does not crash, adding a group before any load uses the current id, and failed operations surface their message.